The networking test class hard-codes values the app already defines in its utility package. These include the event id 182 in the server paths, the "Authorization" header name, and the "pref" preferences file name and "token" key. It also opens preferences with a bare 0 for the mode. If the event id or a preference key changes, these tests will quietly ask the wrong server route or read the wrong token, and they will fail for reasons unrelated to the behaviour under test. The tests should use the app's own shared definitions so they stay in step with the app. The class comment also starts with an unclear "J18-J22." label, which should go.

Today the networking tests talk to the test server directly, to compare what the UI shows with what the backend holds. serverNames builds "get_connection_list/182/$type", and one test fetches "meetup/get_meetup_list/182". serverResults sets the "Authorization" header from home.getSharedPreferences("pref", 0).getString("token", ""). Every one of these literals duplicates something the app defines in com.event.app.utility. The account tests already read preferences through PREF_FILE and PREF_ID, so this class is out of step with them.

The underlying need is a single source of truth. If the app's event id moves away from 182, or the preference file or token key is renamed, this class would still compile. It would then send requests for the wrong event, or with an empty token, and fail in confusing ways. I'll import EVENT_ID, HEADER_AUTHORIZATION, PREF_FILE and PREF_TOKEN and put them into the path strings, the header name and the preference lookup.

I'll also replace the magic 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is the named form of that mode, and the other test classes are getting the same treatment, so the suite reads consistently. A local constant in the test was another option, but it would just be a second copy that can drift, and that is the problem I'm removing.

The leading "J18-J22." in the class KDoc carries no meaning a reader can act on. I'll drop it and keep the description of Carol (103), Dan (104) and the tall screen. The same replacements are being made in the home, settings and account test classes, so the whole suite moves together; the "182" literal in the home tests' notification-count path becomes EVENT_ID as well. Nothing here should change test behaviour, provided the constants hold the values the literals had, which I'd expect but should confirm in the utility file. The existing assertions, like the meetup's "Fourth Floor B" location and the connection name lists, are what pin that down. If they still pass against the server, the substitutions are equivalent.